Lookups of views with findViewById in the main activity and its test still cast the result explicitly to TableLayout, TextView or EditText. That is redundant noise and draws "redundant cast" warnings. We want those lookups to read cleanly without the casts, and the behavior must not change.

In onCreate, MainActivity looks up radioList, radioListName and radioListLocation, plus the three EditText fields for new radios. Each result is cast by hand to its widget type. The test helper rows does the same with a TableLayout cast. Those casts were needed when findViewById returned a plain View. The generic signature infers the type from the assignment target or the return type, so the casts now add nothing. Probably the project's compile SDK already provides the generic version. I should confirm that before relying on it, because without it the code won't compile.

I'm only dropping the casts. I'm not adding view binding or any other lookup layer, since that would be a much larger change. Each target keeps its declared type, so inference picks the same widget classes as before. The existing MainActivityTest should keep passing unchanged in what it asserts, and that serves as the check that the rows helper still returns the right TableLayout.